AuthorOverviewFragment is not consistent with the other fragments being cleaned up. It declares its view-model delegate with the concrete ViewModelLazy type, and it still imports its uiState observer from the old bare `activity` package. The fragment should hold the view model as a plain kotlin Lazy and pull its observer from the `app.activity` package like its neighbours, so the code compiles against the reorganised packages.

Right now the fragment stores `viewModel` as a `ViewModelLazy` and builds it lazily from an owner producer with `LazyThreadSafetyMode.NONE`. In onViewCreated it calls `loadDepartment(null)`, then observes `uiState` through `b1_2(4, …)`, wrapping an `AuthorOverviewStateObserver(baseController, this, 1)` taken from the `activity` package. That observer now lives in `app.activity` as `AuthorOverviewHandler`, with the same three constructor arguments, so I switch the import and the constructor call. Nothing else in onViewCreated moves. The load still goes out before the observer is attached, and `setInForeground(isMenuVisible())` still seeds the foreground flag right after.

AuthorDetailFragment, PageFragment and SearchFragment all widen their delegate field to `kotlin.Lazy`. I do the same here instead of keeping the narrower type. Whatever builds the delegate may hand back a plain Lazy, and the field's readers probably only call getValue. I should still confirm getViewModel() casts to the right view-model class. A test should check that creating the view calls loadDepartment(null) and that a uiState emission reaches the handler with the same baseController and fragment.